The size animation modifier currently builds its animation through two opaque helper lambdas. One picks the animation spec for a transition segment, and the other reports the size for a given state. Meanwhile, the readable lookup lambda that does the same job is wired only to a different owner type. I want the modifier to use that readable lookup directly and drop the opaque helper. Behaviour must stay the same: untracked states count as size zero, and the default spring applies when no custom spec is set.

Today LookupStateLambda is built around AnimatedSizeNode. With tag 0, it takes a TransitionSegment and reads the start and target sizes from owner.sizeTracker.sizeStates. A missing entry counts as 0L. It then asks the ExitConfig in exitConfigState for a spec and falls back to specs.AnimationSpecs.defaultSpring(0.0F, 0.0F, null, 7). With any other tag, it looks up one key in the same map and wraps the packed size, or zero, in an IntSize. In SizeAnimationModifier, the lookahead pass instead passes new k1_2(this, 0) and new k1_2(this, 1) into animationSpec.a, so the logic lives in a class whose name says nothing.

Rather than write a second lambda for the modifier, I'll point the existing one at SizeAnimationModifier. The size map becomes owner.sizeHolder.d and the config read becomes owner.sizeValue. Because that value is cast to ExitConfig, I need to confirm it really holds one, since the name is unclear. The fallback spring moves to compose2.AnimationSpecs.defaultSpring with the same arguments. I still need to check that this resolves to the same default. The modifier then constructs LookupStateLambda with tags 0 and 1 and drops the k1_2 import. I also need to check whether anything else still builds LookupStateLambda with an AnimatedSizeNode, because that caller would stop compiling.

Tests should pin down several cases. A segment whose start or target state is missing from sizeHolder.d should treat that end as zero. A null config, or a config that returns no spec, should yield the default spring. The size lookup for an untracked key should return IntSize of zero. The non-lookahead branch reads sizeHolder.e, so the lookahead pass still has to run first.